Two behaviours of the square-photo editor have no tests. The first is the blur panel's "use my own photo" item: it should open the system picker, and the chosen image, blurred, should fill the margin around the user's photo. The second is the back key: it should ask before leaving, "stay" should keep the editor open, and only "leave" should close it. A regression in either would go unnoticed. One could silently drop a user's chosen background, and the other could throw away an edit in progress. Tests should pin both behaviours down as the user sees them.

The activity test class already has a `startWithPhoto()` helper that opens the editor on a known image. Existing checks read pixels from the `SizeViewRename` export at 300 pixels. In those checks the photo itself reads `Color.RED` at (60, 150), and the margins carry whatever background was chosen. I want the two new tests to follow that same style: drive the UI the way a user would, then assert on exported pixels or on activity state, rather than reaching into internals.

For the blur test I click `ly_blur` in the bottom bar. The comment notes this is bottom bar id 18. Then I lay the activity out so the panel's `RecyclerView` (`ry_group`, found under `activity.bgView`) has real children. The own-photo item is probably the second child, and its clickable part is `iv_four_icon`. If that index turns out to be wrong, the test fails loudly at the intent assertion instead of passing by accident. After the click I take the next activity started for result from the shadow and assert its action is `Intent.ACTION_PICK`. That way the test pins down that a picker is launched, not which app handles it.

To feed a result back I write a solid green 80×80 PNG into the cache directory and call `receiveResult` with `RESULT_OK` and a file Uri. Using one flat colour is deliberate: blurring a uniform image leaves every pixel unchanged, so I can compare against exactly `Color.GREEN` without tolerance math. The background is probably decoded and blurred off the main thread, so I wait with the existing `waitFor` until the top margin at (150, 10) turns green. Then I check the bottom margin at (150, 290) as well, so I know the whole margin is filled and not just one strip. I also check that (60, 150) is still red, so the picked photo has not replaced the subject.

The back test dispatches a `KEYCODE_BACK` down event and gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I assert on button text via string resources rather than literals. The positive button should read `R.string.com_back_canel` and the negative `R.string.com_back_yes`. The resource name spelling is odd, but it is what the project uses, so I reference it as is. Clicking positive and then idling the main looper should dismiss the dialog and leave `isFinishing()` false. Pressing back again brings up a fresh dialog. Clicking negative and idling should make the activity finish. Idling matters because the dismissal and finish may be posted rather than run right away. Without it, the test could be flaky or pass for the wrong reason.

The code changes are mostly imports: `Activity`, `AlertDialog`, `DialogInterface`, `Looper`, `KeyEvent`, `RecyclerView`, `ShadowAlertDialog` and `assertFalse`. The class's closing brace also has to move below the new methods. The production code should not need to change if these behaviours already work as intended. If either test fails, that points to a real defect to fix rather than a test to loosen.

Alongside this, the panels test gets a matching check for the sticker panel's "more" item. It should start `LibMaterialsActivity` with the `mode` extra set to 1, which keeps coverage of the panel entry points consistent.